The library screen's top bar collapses on scroll in a roundabout way. The Material3 scroll behaviour is wrapped in a separate `text.ScrollBehavior` type before it reaches the top bar content. The top bar should use the Material3 `TopAppBarScrollBehavior` directly so the collapse stays tied to the list's nested scrolling.

In `LibraryScreen`, the `scrollBehavior` feeds the Scaffold's `Modifier.nestedScroll` through its `nestedScrollConnection`. The top bar gets it differently. It is wrapped in `text.ScrollBehavior(scrollBehavior)` and passed to `ComposeContent`, which then casts its captured value back to `text.ScrollBehavior` before handing it to `TopBars.topBar`. That extra wrapper adds an indirection that `TopBars.topBar` should not need. I plan to pass `scrollBehavior` straight into `ComposeContent`. The cast in `ComposeContent` becomes `TopAppBarScrollBehavior`, with the androidx.compose.material3 import.

The two sides must agree. If the screen passes the raw behaviour but the cast still expects `text.ScrollBehavior`, it fails at runtime with a ClassCastException. `TopBars.topBar`'s parameter type probably needs to accept `TopAppBarScrollBehavior` too. I still need to check its signature, and any other callers that build `text.ScrollBehavior`, before removing that type. A test should scroll the library list and check that the top bar collapses, with no class-cast failure when the bar composes.